Tables in .docx files whose cells carry no w:tcW, with column widths given only in w:tblGrid and no usable table width, open with their cells squeezed far narrower than the page. Two equal columns should each take about half of the view's width, not a sliver. This layout is common in documents from other producers, so such tables are currently hard to read. The cells should share the available width evenly. A regression test should open a minimal document of this kind and check that each cell gets a sensible share of the view.

In TableLayout, when a cell has no resolved pixel width and cw is null, the code picks either the table's own width tw (when present and positive) or tableWidthPx. It divides that by the number of cells in the cell's row and then runs the result through converter.toPixels. That final conversion is fine for tw, which is in document units. But the fallback value is probably already in pixels, so it gets converted a second time. That is most likely why a table with an empty w:tblPr ends up with tiny cells. The fix is to convert only tw to pixels before dividing, and in the fallback case to split the pixel table width (tableWidth) as it is. I will not touch the neighbouring branch, where cw exists but does not resolve.

For the test, I want a document that reaches exactly this branch: an empty w:tblPr, a w:tblGrid with two equal gridCol entries, and one row of two cells with no w:tcW. Building it inline keeps the fixture next to the assertion. I plan to reuse the zip helper from DocxExportTest, which still needs a check that it is reachable from this test package. That means LineBreakingTest's open helper has to accept a File directly. I will split it so the resource-copying variant delegates to a new File overload.

The assertion places the cursor at offset 6 of "\ncell\ncell\n\n", which is the start of the second cell. It then checks that this cell's width is greater than a third of view.getWidth(). With the double conversion, the width falls well below that. With an even split, it should be close to half. The threshold leaves room for margins and borders, so the test should not be brittle.